In the socket callbacks, such as ShippingListSocketCallback, the local that holds the Gson parse result is named `obj`. The name says nothing about what the variable holds. I want it renamed to something descriptive, the same way in every sibling callback, so the parsing code reads clearly and consistently. Behaviour must not change.

In `invoke`, ShippingListSocketCallback declares a nullable local `obj`. It assigns that local only when `result.data` is non-null and not JSON-null, and only if `gson.fromJson` with `ShippingListTypeToken().type` succeeds. Any exception is printed and swallowed. The code then copies the local into `socketResult.data` along with `code` and `msg` and resumes the continuation. The problem is only the name: `obj` does not say that this is the parsed payload, or that it stays null on the skip and failure paths.

I'm renaming it to `parsed`, since that describes exactly what the variable holds. I'm not restructuring the flow, for example by turning the try into an expression, because the callbacks share this shape. The Couple, Profile, Banner, RemoveRelationship, PersonalTag, RelationshipList and ProfileByDefined callbacks get the same rename so they stay uniform. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. Existing tests should still pass, including the ones for a null payload and a parse failure.